The app config bean cannot hold the user agreement and privacy policy page addresses, so the app has no configurable place to get them. There is also nowhere to keep the Tencent IM connection listener that the app sets at start-up. Both are needed so the protocol pages can be opened and IM connection events handled.

AppConfigDataBean is a Serializable holder for settings read from the settings file: service URLs such as SERVICE_ASSIGN_WORKER_ID_URL, the port, sdkImAppId, and audio parameters. It has no field for the user agreement or privacy policy page, so a helper that reads those addresses from app_config.json has nothing to read. I plan to add USER_AGREEMENT_URL and PRIVACY_POLICY_URL as plain public Strings, following the existing upper-case URL fields, so they fill from the same settings file as the rest.

The IM listener is different. A V2TIMSDKListener is a live object that the app sets at start-up, and it does not come from the settings file. Putting it on this bean keeps IM setup in one place next to sdkImAppId. I will mark it transient so Java serialization skips it. Whether the settings-file loader would also skip a transient field still needs a look. A test should check that the two URLs are read from the config, and that a bean which is serialized and read back has a null listener.